The flags on transport body-type data read misleadingly. The marker on a parent car type that stands for a whole selected group sounds like a selection state, not "this entry is the parent type". The temperature flag is also worded inconsistently with the rest of the model. Rename both so their meaning is clear, keeping behaviour unchanged.

In TransportBodyTypeUpdater, parent types whose group is fully selected according to isParentGroupFullySelected(bitSum, id) are copied with isFullySelected = true and added to the result. The check that a group is fully selected has already happened by that point, so the flag really says that the entry is a parent type standing in for its group. The name isFullySelected blurs that with plain selection state. I am renaming it to isParentType. Both places that build the body-type requirements, one using updatedOptimized and newBitSum and one using optimizedTypes.value and selectedCarTypesBitSum, set isTemperatureShown from shouldShowTemperature. I am renaming that field to isTemperatureVisible.

This is a pure rename. The filtering, bit-sum logic and shouldShowTemperature stay as they are. The data classes that declare these properties have to change in step, and so does every reader: UI bindings, mappers, and probably any serialization that depends on property names, which I still need to check. Existing tests should only need the new names. A useful test confirms that a fully selected group yields a parent entry with isParentType set, and that temperature visibility matches shouldShowTemperature on both update paths.